Every trip to the checkout reports the cart as not a first visit. This happens even the very first time. The first trip should be flagged as the first time in checkout, and later trips should not. Anything relying on that first-visit signal currently never sees it.

In GetCheckoutCookiesUseCase, getFullCheckoutCookiesUseCase.getCheckoutCookies runs first, and its default argument sets the already-opened flag. Only afterwards does the code read getFlagCheckoutAlreadyOpened inside the entity's let block. The read therefore always sees the flag as set, so isFirstTimeInCheckout comes out false every time. The fix is to read the flag into a local before the cookies call and then negate that local. I prefer this to passing an explicit argument that stops the call from setting the flag. The setting should still happen on every call, and only the read needs to move earlier. The cost is that the flag is now read even when the result fails and the null entity is returned unchanged. That read has no side effect on the result, so the cost looks harmless.

The test in CheckoutCookiesTest should add an item, wait until its quantity reaches 1, and then fetch the cart twice. It should pin down that the first fetch's entity has isFirstTimeInCheckout true and the second has false. I probably need to check that the setup in @Before starts from a cleared flag, or the first assertion would be order-dependent.